The schedule screen's code is hard to read because several of its fields and locals have names that do not say what they hold. The upcoming-match list URL is kept in a field called `livrlist`, the live-match JSON array is called `android1`, and the two halves of a split match description are called `fTime` and `sTime` even though they hold team names. The sibling list screens share the `livrlist` name. I want these names to describe their contents, consistently across the screens, with no change in behaviour. That makes future fixes here less error-prone.

In ScheduleActivity, onCreate builds the upcoming-match endpoint into `livrlist` when checkStatus passes and then starts LiveList. LiveList's doInBackground opens that URL and POSTs an empty JSONObject. A separate parse step reads the "data" array into the field `android1` and fills LivematchModel objects from it. In the adapter, the description is split on "v" into `fTime` and `sTime`, which are then put into txtfirstteam and txtsecondteam. None of these names matches what the value holds. `livrlist` looks like a typo for a list, `android1` says nothing, and `fTime`/`sTime` suggest times when they are team names.

I'm going for a pure rename. I'll use `listUrl` for the endpoint string, `liveMatchArray` for the parsed array, and `firstTeam`/`secondTeam` for the split pieces. `jsonArray1` is just as vague, but I'll leave it alone to keep this step small. I also won't touch the split logic. The existing comment already notes that it splits at every lowercase "v" and that a description with no "v" makes `splitTeam[1]` throw. That is a behaviour question for another change, and mixing it in would hide the rename.

ListLiveMatchPost and RecentResultActivity use the same `livrlist` field and pattern, so they should get `listUrl` too. That way a grep for one name finds all three. Their menu handler `shareTextUrl` doesn't share anything; it re-runs the status check and reloads the list. Renaming it to `reloadList` in those files fits this cleanup. In RecentResultActivity, the comment that mentions the field name has to change with it. That file's reload uses a different endpoint from its first load, and that difference stays as it is. All these fields are private or package-private members within each activity, but I'll still look for any other references before finishing.

There is no runtime behaviour to test, since only identifiers change. The checks that matter are that everything compiles, and that each screen still requests the same endpoint and shows the same team text. A quick manual run of the schedule, live list and recent results screens should confirm that the lists still load.